Every time the barcode screen (and several other fragments) builds its layout, it adds another listener for language changes that never goes away. Listeners pile up and can fire after the view is gone. Each subscription should end with the fragment's lifecycle.

Right now initLayout in FragmentBarcode calls mMainActivity.gLanguageChangedEvent.subscribe directly. Each pass through onCreateView therefore stacks up one more subscriber. All of them reset txtMainTitle, txtInfo and chkRefund, and they can still run against views from a torn-down layout. The cause is that nothing disposes the subscription. I could keep the Disposable and dispose it in onDestroyView by hand. But these fragments extend BaseFragment, and I expect bindToLifecycle() to be available there, probably from a lifecycle-aware base. That still needs a check. Composing with bindToLifecycle() ends the stream at the matching lifecycle event and needs no extra field.

The same leak exists in FragmentItemImageCrop, FragmentItemList, FragmentItemDetail, FragmentIv and FragmentPrinter, so I fix them the same way. The comments that describe the piling-up have to be reworded too. A test should recreate the view several times, emit a language change once, and confirm the handler runs only once. It should also confirm that nothing runs after the fragment is destroyed.